HmGridTextView has some leftover clutter around its custom height measurement. There is a Layout import and a local that are used only for a null check, a pointless call to the parent's getLayoutParams() whose result is discarded, a single-use width variable, and a line-count variable named ceil that hides its meaning, including in log output. The view should measure and log exactly as it does now. The code should just be easier to read and maintain, with no dead statements or misleading names.

In onMeasure the view lets TextView measure first. If a Layout exists, it replaces the measured height with a ceiling of getMaxLineHeight plus the compound top and bottom padding, and keeps the measured width. getMaxLineHeight takes the screen width, subtracts the parent LinearLayout's left and right padding, estimates how many lines the text needs, and multiplies that by the font's descent minus ascent. None of this behaves wrongly. The problem is noise. The Layout local is read once, only for the null check. The width local is used once. getLayoutParams() is called and its result thrown away. The variable ceil is really a line count, and it is named after the function that produces it.

I'll call getLayout() directly in the condition, which lets the Layout import go. I'll pass getMeasuredWidth() straight into setMeasuredDimension and drop the discarded getLayoutParams() call, which has no side effect I rely on. I'll rename ceil to lines, including where it appears in the log. Log content stays identical because only the variable name changes, not the string it formats. I'm keeping the cast of getParent() to LinearLayout as it is. It fails if the parent is some other type or null, but changing that is outside this cleanup.

A test should confirm that with and without a Layout the measured width and height are unchanged. For example, text wider than the available width but no more than twice it should still yield twice the font height plus padding.